The download service calls Firebase Storage through short names like h(), a(), a_6() and a_9(), and reads progress with taskSnapshot.a() and b(). These names are unreadable and probably will not work against the published SDK. The calls should use the SDK's real public methods, so the download code builds, can be read and keeps working when the library is updated.

Right now DownloadTask gets a FileDownloadTask through FirebaseStorage.h().a(downloadPath).getFile(localFile). It reports progress from taskSnapshot.a() and b(). It hooks up success with a_6 and failure with a_9. The intent is clear from the surrounding code. Success logs and calls onDownloadFinished with the local file. Failure logs and passes null, so the notification has nothing to open. So I map each short name to the public API: getInstance, getReferenceFromUrl (downloadPath is a full URL, not a child path), addOnProgressListener with getBytesTransferred and getTotalByteCount in that order for updateProgress, then addOnSuccessListener and addOnFailureListener. Behavior should not change. The risk is swapping the byte-count arguments or picking getReference instead of getReferenceFromUrl, so I check each one against how it is used.

The same short names show up elsewhere: in UploadTask, ProfileFragment and the remote-config setup in ChannelAdapter2. I rename them all in the same way so the project builds against one SDK. Any other files using these names still need a look. A test should check that a successful download reports increasing progress and finishes with the file, and that a failure finishes with null and false.